Recording a recent search keyword still builds a RecentSearchEntity, while the delete action now takes a ka7 record. Inserting a keyword should produce the same record type the rest of the recent-search flow uses, so saved keywords can be stored and removed consistently.

Today InsertRecentSearchKeywordsAction casts the view model's iRecentSearchManager to SearchKeywordManager. It then builds a RecentSearchEntity from searchKeyword, sets its id to 0 and takes manager.dao to insert the keyword inside a database transaction. DeleteSearchAction is moving to hold a ka7 instead of a RecentSearchEntity, so the insert side is the remaining place still building the old type. The DAO call further down probably expects ka7 as well, but that still needs a look. The name ka7 is unclear, but it is the type the search actions are standardising on.

I'll construct ka7(searchKeyword) directly rather than build a RecentSearchEntity and convert it, since a mapping step would only add code with nothing to gain. The id = 0 assignment stays, so ka7 has to expose a writable id and take the keyword as its constructor argument. I still need to check that. The RecentSearchEntity import remains and may become unused. A test should confirm that inserting a keyword stores a ka7 row carrying that keyword, and that DeleteSearchAction can then remove that row.